Multi-touch gestures register at the wrong screen positions. The per-pointer screen coordinates that the gesture detectors compute come out wrong whenever the view is not at the screen origin. Pointer positions should come back in raw screen space, so that scale, rotate and similar gestures track the fingers correctly.

The comment on getPointerX says it converts a pointer to screen coordinates by adding the offset of the primary pointer, and a missing pointer yields 0. Today the offset is computed as getX() minus getRawX(). That is the view origin subtracted from zero, which is the negative of what I want. Adding it to getX(pointIndex) moves the point away from screen space. A view placed at (100, 200) should give x plus 100, but this gives x minus 100. getPointerY has the same inverted sign. For the primary pointer the result should equal getRawX() exactly, but the current code gives 2·getX() − getRawX().

The fix is to flip the operands so the offset is getRawX() − getX(), and the same for Y. That keeps the existing design, where the screen offset of the primary pointer is added to every pointer's local coordinate. The only inputs are getX/getRawX and getY/getRawY, so the translation between view and screen is the same for every pointer. A rotated or scaled view would break that assumption, but I keep it as it is. The branch for indices past getPointerCount() stays unchanged. A test should check that pointer 0 maps to getRawX()/getRawY() with a non-zero view offset. It should also check that a second pointer is shifted by the same offset, and that an out-of-range index still returns 0. Callers that worked around the wrong sign probably need a look.